On the ticket reply screen, opening the photo picker and then backing out without choosing a photo makes the add-photo slot disappear from the reply's image grid. After that the user has no way to attach a photo to the reply unless they leave the screen. Cancelling a pick should leave the grid as it was, with the add-photo slot still there.

In KTTicketReplyActivity, pickPhoto drops the add-photo placeholder from the image list before it launches the picker, and it counts on onActivityResult to put the placeholder back through updateImageView. The trouble is that updateImageView is called only inside the branch that handles a successful result, after the picked images are added to totalImageArray. A cancelled result skips that branch, so the grid never gets rebuilt and the slot stays gone. I could stop pickPhoto from removing the placeholder, but the rest of the flow is built around removing it first, and I'd rather not change that. The smaller fix is to call updateImageView after the result-code check, so it runs whether the pick succeeded or was cancelled, and to correct the pickPhoto doc comment to match. A successful pick still adds its images first and only then refreshes, so that path behaves the same.

The test signs in, creates a ticket, gets a staff reply, and opens the reply activity for that ticket. It taps no_btn to show the reply area, then clicks the first cell of the replyImageGroup grid. It takes the picker intent that was started for a result and answers it with RESULT_CANCELED. Finally it asserts the grid adapter holds exactly one item, which is the add-photo slot coming back.